Rotating the big-ticket order confirmation screen while its temperature-type dialog is open should not break the screen. When the system recreates the activity, it also recreates the dialog on its own, without the order entity the screen normally passes in. The dialog cannot cope with that. The same dialog class exists for small tickets and has the same weakness. What is wanted is that after a recreation such as a rotation, the dialog is still showing with its confirm button and the screen is still up. This matters because users do rotate mid-form, and the order they are building should not be lost.

Both temperature dialogs, the big-ticket and the small-ticket `TemperatureTypeDialog`, take their order entity as the only constructor parameter, and it has no default. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor. With no default, Kotlin generates none, so restoring probably fails outright. Even once the dialog can be built, `initInfo` dereferences `value!!` for every adapter item. A restored dialog has a null entity, so it throws as soon as the list has data.

The smallest fix is to default `value` to null in both dialogs, which gives Kotlin's no-argument constructor, and to read `value?.temperatureControlType` in `initInfo`. I could instead move the entity into fragment arguments so it survives recreation. That would mean changing every call site that builds the dialog, and the goal here is only that the dialog and screen survive. With a null entity, `TextUtils.equals` treats two nulls as equal, so only items without an id get marked. I note this in the comments of both classes. Marks are still never cleared, which stays as it was.

In the test class I pull the form's order (Shanghai to Nanjing, 冷藏, paper receipt) out into a `formIntent()` helper so that two tests can share it, and the existing pricing test keeps its behaviour. The new test logs in as a different number and builds the activity through a Robolectric `ActivityController` so that I can call `recreate()`. It taps `llTemperature` and asserts that the dialog tagged "temperatureTypeDialog" exists. After recreation it asserts that the restored dialog's view still holds `rrConfirm`, then tears the controller down. The dialog lookup relies on the `dialog` helper from the test base, which I should check finds fragments by tag.